The Firebase analytics service builds event names, item category and item name, and parameter keys and values from free text. It cleans them through the shared safe-identifier helper, but every call passes a bare pair of integers (0 and 1) whose meaning is unclear and that states no length. The helper now appears to be called as a plain static utility elsewhere. Long category and action strings can produce names Firebase will not accept. Every identifier this service sends should be cleaned and capped at 40 characters so events log reliably.

Right now logEventWithParameters and logEvent in FirebaseAnalyticsService pass every string through AppUtilsKt.toSafeIdentifier with the trailing arguments 0 and 1. That covers the joined "category__action" event name, ITEM_CATEGORY, ITEM_NAME, each parameter's key description and value, and the LABEL pair. It is unclear what those two integers mean, and nothing at the call site says how long the result may be. Other callers in the project are moving from nested or Companion access to calling AppUtilsKt functions directly as statics. So the helper's signature probably takes a single maximum-length argument now, and this file has to follow it or it won't compile. I still need to check the helper itself to confirm it truncates to that length after cleaning and not before.

I'm passing 40 at every call site. Firebase is generally documented to cap event names and parameter names at 40 characters, so that is the limit that matters most. Values could probably be allowed to run longer. But using one number everywhere keeps the two methods consistent and avoids a second constant I'd have to justify. The cost is that a long label or parameter value gets cut shorter than strictly needed. I accept that for now. I'm also keeping the literal inline rather than adding a named constant, to stay close to the existing shape of the code.

Truncation raises the collision risk the existing comment already describes. Two parameter keys that differ only past character 40 will now clean to the same key, and the later putString will overwrite the earlier one. That behaviour is unchanged in kind; it just becomes more likely with long key descriptions. The event name is more exposed, because the "__" separator sits in the middle. A long category can push the action off the end entirely, so different actions under one long category would merge into one event. That needs a look at real category lengths. Null handling doesn't change: parameters must still be non-null. Whether a null label or value is accepted depends on the helper.

Nothing else in this file needs to change. The f.d bundle builder and the two logEvent calls to firebaseAnalytics stay as they are. The other callers of toSafeIdentifier, if there are any, would need the same signature update, and a project-wide search should find them.

A test should check four cases. A category and action whose joined name is longer than 40 characters produces an event name of exactly 40 characters. Short inputs pass through the cleaning unchanged in length. ITEM_CATEGORY, ITEM_NAME and the label entry in the bundle are each capped the same way. Two parameter keys that share their first 40 cleaned characters end up as one bundle entry holding the later value.